The typography composition local is declared with an opaque, untyped local type and gets its default from an unrelated maps-library factory that takes a numeric code. Nobody can tell what type it holds or what its default is. It should be a properly typed local whose default is the app's standard typography. That way theme code reads clearly and compiles against real Compose types.

Today `LocalTypographyHolder.LocalTypography` is a raw `v2_2`, built from a `com.google.maps.android.compose.j_2` constructed with the code 24. That says nothing about the value type. It also ties the theme to a maps-library class with an unclear switch-style factory. The sibling holders for colours and shapes use the same pattern with codes 22 and 23. I'm reworking them alongside this one, and a new `DesignTheme` object reads `LocalTypography.current` as a `Typography`. So the field has to be typed `ProvidableCompositionLocal<Typography>`.

I'll use `staticCompositionLocalOf` with a lambda returning `TypographyDefaults.INSTANCE.getTypography()`. Typography is normally provided once at the theme root and rarely changes, so static tracking fits. Colours differ because they need `LocalContext`, which calls for the computed-default variant. The Javadoc should now name `DesignTheme.typography`. A test should check two things. Reading the local with no provider should yield the default `Typography`. Inside `AppTheme`, it should yield the typography passed in.